The cover-store tab activities and the cover setting activity use bare integer literals for their activity request codes and handler message codes: 1 for the QZone album pick, 10000 for the camera capture, and 1 again for the delayed stop-refresh message. Readers have to learn from comments what each number means. The same value 1 appears as both a request code and a message code, so mixing the two up is easy. Each of these codes should be written by a name that says what it is, consistently in all four activities.

In this third-tab activity, onActivityResult switches on the literals 1 and 10000. openCamera starts the capture with 10000, scheduleRefresh removes and re-posts message 1, and the handler clears the pull-to-refresh spinner on what == 1. The meaning sits only in nearby comments. The second tab activity carries comments that already name two of these codes, REQUEST_CODE_QZONE_ALBUM and PHOTO_GRAPH, but not the refresh message. So the names exist in people's heads but not in the code.

I will swap each literal for a named constant: REQUEST_CODE_QZONE_ALBUM, PHOTO_GRAPH and WHAT_REFRESH_COVER. I am not changing any values or control flow. Before relying on the names, I still need to confirm where they are declared and that they hold 1, 10000 and 1. The likely place is the shared base activities, QzoneBaseFeedForTabActivity and QZoneBaseFeedActivity, but I have to check. I could define private constants in each activity, but that would copy the same numbers four times, and the copies could drift apart.

The same substitution goes into the first and second tab activities and into QZoneCoverSettingActivity, touching each place the code is used. That covers the request-code cases, the startActivityForResult call, and the removeMessages/sendEmptyMessageDelayed pair. It also covers the matching handler case, even where the handler is reached through getUiHandler. The other message codes, such as the 1000011 upload reply mentioned in a comment, are outside this task. A test should check that the constants hold 1, 10000 and 1. It should also check that picking from the album, camera capture, and the delayed refresh clear still route to the same branches as before.